Recycled cards in the staggered recommendation feed show leftover state from other items. When a creator-less koubei card reuses a view that had a creator, it keeps the old avatar, nickname and recommend-reason line. The original-price text can also lose its other paint settings when the strikethrough is applied. Separately, tapping a card opens the tips feed with a broken top picture whenever the main picture URL has its own query string or special characters. Each card should show only its own data, and the picture URL should reach the tips feed intact.

Today, when `experience.creator` is non-null, the koubei block in the view holder loads `wdivKoubeiHead`, sets `tvKoubeiName`, and shows or hides `tvKoubeiRelated` depending on `recommendReason`. When the creator is null it does nothing at all. Because these holders are recycled, a card without a creator keeps whatever the last bound item left in those three views. The fix is to reset them in a new else branch: hide the head, clear the name, hide the related line. Since the head can now be hidden, the creator branch has to make it visible again. Hiding the name view instead of clearing it would also work. Clearing the text keeps the layout unchanged, which seems safer until I check how the name is positioned relative to the quote drawables.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-alias and any others the TextView set. OR-ing the strikethrough into `getPaintFlags()` through `setPaintFlags` keeps those flags and also goes through the view's own setter, so it invalidates properly. This branch only adds the flag and never clears it. That is fine as long as this TextView is only ever used for struck-through prices. I should confirm that nothing else draws into it.

The click handler builds a `weidianbuyer://` URL and appends `itemMainPic` raw as `top_pic_url`. A CDN URL that carries its own `&` gets split into separate parameters, so the tips feed receives a truncated picture URL. Wrapping the value in `Uri.encode` fixes this in both the experience and no-experience paths. Uri needs importing if it is not already. The receiving page probably decodes through standard query parsing, but I still need to check that it does not double-decode. `itemId` and `adsk` stay unencoded, which is presumably fine for their value shapes.

Tests should cover three things. First, bind a creator card and then a creator-less card to the same holder, and check that the head is GONE, the name is empty and the related line is GONE. Second, rebind to a creator card and check that the head is VISIBLE again. Third, check that the price view keeps its earlier paint flags plus the strikethrough, and that a picture URL containing `&` and `?` survives the round trip through `Uri.getQueryParameter("top_pic_url")`.